The phone harness can only reach screens through activities, so a fragment the app only hosts somewhere hard to reach, like the home insurance screen and its quote page, cannot be checked. A test or script should be able to show any app fragment by its class name, the way a developer tool can.

Today Phone opens screens only as activities. Those come from startByName, restart and the like, and each lands on a stack of ActivityControllers whose top() is the last entry. Fragments like HomeInsuranceUI sit inside host activities that need navigation or state the harness probably cannot produce easily. I want a method that takes a class name, builds the fragment reflectively through its no-argument constructor and gives it an empty Bundle so getArguments() is not null. It then hosts the fragment in a bare support FragmentActivity built with Robolectric, added to android.R.id.content with commitNow so it is attached before settle(). If the name is not a support Fragment or cannot be built, it throws Refused instead of a raw reflection error.

I don't want to bypass the existing lifecycle handling. Before adding the new controller I pause the previous top, and I stop it afterwards, so the stack behaves as a normal start would, then I settle. PhoneRun needs a "fragment" command that reaches this method. The insurance fragment loads its page by posting to a WebView, and the default shadow probably ignores postUrl, so a shadow should turn postUrl into loadUrl. That shadow still has to be registered in the test config. The test logs in, shows HomeInsuranceUI by name, and asserts that the printed output contains the quickQuote address with its title "车险快速报价".